Short links like those on t.cn are only resolved when the whole string ends in "t.cn", so real short links with a path after the host are never followed. They are wrongly reported as not licaishi. Any link whose host is t.cn should be resolved. A network failure should be reported once, on the main thread, like other results.

Right now checkLicaishiDomainName only starts the AsyncTask when path.endsWith("t.cn"). A real short link has a path after the host, so it never matches. The check only passes for a bare host or odd strings that happen to end that way. I'll compare the host from Uri.parse(path).getHost() with "t.cn" using equalsIgnoreCase. Hosts are case-insensitive. If the parse yields no host, getHost() returns null and the comparison is just false, which falls through to the not-licaishi report. Other hosts that merely end in "t.cn" will also stop matching.

In the catch for IOException, the task calls listener.notLicaishiDomainName(path) from the background thread and then returns "". That breaks the promise in the comment above the check that results arrive on the main thread. It probably also leads to a second callback when onPostExecute handles "", which I still need to check. Returning path instead lets the normal post-execute path report it once. Tests should cover a t.cn link with a path, an uppercase host, a look-alike host, and a failed connection producing a single callback.